While a ride is under way, the ride screen lets the rider ring the bike, buy a helmet, change the battery, have the bike moved or report a fault. There is no way from it to swap the bike being ridden for another one nearby, and no way to photograph the bike when returning it. Riders need both on the ride screen. The photo button should also show that the photo has already been taken, the same way the helmet button shows a helmet was bought.

Today FragmentRunCarBinding maps 11 bound views, indices 0 to 10, the last being fault. It binds the ride texts and the helmet text and wires ring, buyHelmet, changeBattery, moveCar and fault to their commands on RunCarViewModel. The layout is getting two more TextViews, one for changing the bike and one for the photo return. So the binding needs changeBike and photoReturn fields at indices 11 and 12. mapBindings has to be called with 13 instead of 11, and the setTag(null) loop has to run to 13, or the new views keep their binding tags.

The photo button's label is observable. The view model gains photoText, which becomes "已拍照" when the photo-return event arrives over RxBus, mirroring how helmetText is handled. The binding therefore has to register photoText as another observed field. I'll give it local field id 6 and raise the count passed to super from 6 to 7 so that slot exists. I should check that ids 0 to 5 are the ones already used by the existing fields, so 6 doesn't collide.

The click handling goes through BindingCommandAdapter.onClickCommand, as the other buttons do. It uses photoReturnCommand and changeBikeCommand, and both return early when order is still null. A test should inflate the layout and check that the new views are found at the right indices. It should check that photoReturn shows "拍照还车" at first and "已拍照" after the RxBus event. It should also check that taps before the first poll do nothing.